The event-info header on the bid compare ATA router page prints the RFx name straight from the event record. A name that contains characters such as <, > or & is read by the browser as markup, not as text. Users should see the event name exactly as it was typed. The same header on the other pages should behave the same way.

Right now the page sets rfxName to EPASSQPrettyBase.toUQString(rfq.getName()), so whatever the user typed goes into the header unchanged. The start and end dates are formatted strings, so the free-text name is where markup can slip in. Some sibling pages wrap the name in escapeSingleQuote and escapeBackSlash. That only guards a JavaScript string literal and does nothing for HTML characters. I'll wrap the name in ESAPI.encoder().encodeForHTML before toUQString, as in the other pages making this change, so every page encodes the name one way.

I need to make sure ESAPI is imported here. One sibling page uses the fully qualified org.owasp.esapi.ESAPI, so the import may not be present everywhere. A null name is probably passed through by encodeForHTML and then handled by toUQString as before, but I'll confirm that. I also need to check where rfxName is used in the countdown script: quotes become entities, which should still form a valid literal. A test should set a name containing <, & and quotes and check that the header shows it as plain text.